Some spots in FloorPlan still cast values that are already generically typed. Examples are entries pulled from the nested ArrayList of wall-name triples and the WallModel returned by the wall iterator. The casts add noise and may raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the loop over room.findTriples(), the result is declared as ArrayList<ArrayList<String>>. Even so, each element is cast to ArrayList<String>, and each triple.get(0), get(1) and get(2) is cast to String before it reaches room.findWallByName. In the corner-search loop, iterator.next() is cast to WallModel before it is assigned to wall. These casts are redundant only if iterator is declared with a WallModel element type, and I still need to check that declaration. If it is raw, dropping the cast would not compile. With proper generics, the compiler already knows these types, so the casts do nothing at runtime. They only make the code look as if it works with raw collections.

I'll remove the casts and change nothing else. The index order of the findWallByName calls stays the same: get(1) first, then get(0), then get(2). The triple.size() > 0 guard also stays as it is, even though it doesn't protect the get(2) access. Since no logic changes, no new test is needed. A clean compile with the existing tests passing is enough to confirm it.